The compose layout-node type is currently referred to by an unclear name, e_2, in ViewPlacement.placeWithOffset and in the other classes that hold or manipulate layout nodes. Readers cannot tell what these parameters are. Every use should refer to the type as LayoutNode so the code reads clearly.

Right now placeWithOffset takes its node as an e_2, imported from androidx.compose.ui.node. It reads node.B.b.m0(0L) to get the root position, rounds x and y to whole pixels, and lays the view out at that spot. LayoutNodeHolder and PlaceItemContentRenderer use the same type as well, for fields, constructor parameters and casts in insertTopDown, remove, move, onEndChanges and clear. The name e_2 says nothing, while the class's own role and its holder class show it is a layout node. So I am renaming the type to LayoutNode and updating the import and every parameter type.

This is only a rename. The member calls stay untouched: B, b, m0, T, t0, s0 and l. Renaming those too would widen the change, and their meanings are still unclear to me. The type itself and any remaining references in files I have not touched still need a check so the build compiles. Behaviour should not change. A test can place a node at a fractional root position and pin down the rounded pixel values, for example x 10.6 becoming 11.